The message module passes EventBus message codes around as bare integers such as 2001, 2002, 2004, 2005, 2006, 2007 and 2008–2010 and 2013. The message tab fragment, the order message list and detail screens, and the message activity each hard-code these values in their posts and subscriber checks. Nothing ties a number to its meaning, so a typo or a mismatched value between sender and receiver fails silently. Every screen should refer to these codes by shared, named definitions so their intent is readable and publishers and subscribers stay in agreement.

Right now MessageFragment wires each badge LiveData to a list position plus a literal message type (2008 for order, 2009 for sanbao, 2010 for quality, 2013 for study). When a badge changes, observeBadge posts a MessageEvent with 2006 if there is something unread and 2007 otherwise. When a badge reads as cleared and allRead() is true, it also posts 2005. Those literals only mean something to whoever subscribes elsewhere, and nothing in the fragment explains them.

The common module already holds the event packages, so I'll refer to the named constants under EventCode.MessageCode: AFTERSALE_MESSAGE, GUARANTEE_MESSAGE, QUALITY_MESSAGE, STUDY_MESSAGE, NEW_MESSAGE, NO_MESSAGE and CLEAR_BADGE. These need to keep exactly the numeric values now in use, or existing subscribers will stop matching. I'll use plain int constants, not an enum, because MessageEvent takes an int code and the subscribers compare with ==. An enum would force changes to the event class and every receiver.

The other screens get the same treatment. OrderMessageDetailActivity posts 2001 and OrderMessageListActivity checks for it; both become MESSAGE_UPDATE_READ_STATUS. The list's onDestroy post of 2002 becomes REFRESH_ORDER_MESSAGE, and its comment still mentions 2002, which I may want to reword. MessageActivity's check for 2004 on OrderEvent becomes MESSAGE_SWITCH_TAP. That one is worth a second look, because it reads a code carried by OrderEvent against the message group. I should also search for any remaining literal uses of these numbers in subscribers outside this module. A test should pin each constant to its current value and check that observeBadge still posts the same codes for unread, read, and all-read states.